On the "modify phone number by old number" screen, opening it while logged out shows a not-logged-in toast and opens login, but the screen stays open with no current user. If the user then taps to send a code or to verify, the screen reads the phone number of a user that was never loaded and can crash. Both actions should instead pick up a login made since the screen opened, or ask for login again if there is still none. This matters because users can log in from the prompt and come back.

Today the view model's constructor checks UserManager.isLoggedIn(). When the user is logged out, it shows R.string.not_login, calls UIHelper.openLogin(), and leaves currentUser unset. The comment there admits that sendVerifyCode and verifyAndProceed both call currentUser.get().getMobilePhone() and so assume a user was present at construction. The login screen opens on top, but this screen stays underneath. When the user returns and taps either button, currentUser.get() is null, and the dereference fails.

I could close the screen when there is no login. That would throw away the case where the user logs in and comes back, and the new ModifyPhoneNumberTest says the first step "asks for login" rather than closing. So I'll add one private guard, checkLogin(), and call it first in both actions. If currentUser is empty but UserManager.isLoggedIn() is now true, it fills currentUser from UserManager.getCurrentUser(). If currentUser is still null after that, it repeats the toast and openLogin and returns false so the action stops before any request. Because the fill only happens when the field is empty, a user loaded at construction stays as it is. The constructor comment needs rewording to describe this.

One edge case: isLoggedIn() may be true while getCurrentUser() returns null. The second null check covers that and simply prompts for login again. A test should open the screen logged out and tap send to check that no request goes out and login opens again. It should then log in, tap again, and check that the code goes to the stored phone.